The user-session role checks have names that do not match the roles the app talks about. Comments and behaviour speak of admins, managers, principals, students and "self", but the calls read differently. Callers, including the school-moment empty state here, should use role names that match, without any change in who sees what.

When the moment list is empty, the inst_moment branch picks the teacher-style "no school moment yet" text if isGroupAdmin() or isTeachingStaff() is true, and the student text otherwise. The comment above it says the split is admins and managers against everyone else, but the call names do not say that, so a reader has to map them in their head. The same pair shows up in many screens: help, prizes, course outline, assign work cells, and others. The session object is being moved to isAdmin and isManager, and the other checks follow the same pattern: isSystemAdmin becomes isPrincipal, isCurrentUser becomes isSelf, and isMember becomes isStudent.

I could keep the old names as aliases, but then one role would have two spellings that could drift apart. Renaming every caller is cleaner. In this file only the inst_moment condition changes. The class-moment branch already uses isTeacher and stays the same. I still need to confirm that the renamed predicates carry the same logic as the old ones. A test should check that each role still gets the same empty-state message for both moment types.